The booking-remark image add/edit screen no longer fits the code around it. The project is dropping its in-house colour helper in favour of the standard AndroidX one. The shared picker callback in the base fragment now hands back a list of unknown element type rather than a list of URIs. The photo adapter's click callbacks are now plain assignable properties. The header's save action is its message text, not a separate right-title view. The screen needs to build and behave as before: the 255-character counter colour, the save button state, the five-image cap and the add and tap-photo actions.

Today the fragment colours its character counter through compat.ColorCompat.getColor, red-lined when the length exceeds 255. It looks up its save button with findView(ResourceIds.right_title). It registers adapter callbacks through setOnAddClick and setOnPhotoClick. It overrides onItemsLoaded(uris: List<Uri>). Sibling screens such as IntroSettingFragment, BookingsFragment and OrderAdapter are switching to ContextCompat, and IntroSettingFragment to a List<*> override, so this file has to follow or it will stop compiling.

The colour swap is mechanical: ContextCompat.getColor takes the same context and colour id, so the over-limit and within-limit branches keep their meaning. For the save button, the header already shows the action text through showMessage(StringIds.messageText, true). So I point the lateinit rightButton at messageView rather than searching for a view that probably no longer exists in the header. It still has to be assigned before updateLanguageViews runs, because updateCounterAndButton reads it, and I keep that ordering and the comment explaining it.

For onItemsLoaded, the base signature is now List<*>, so I widen the override, pass the raw list to super unchanged, and narrow locally with filterIsInstance<Uri>(). I could cast the whole list unchecked instead, but that would throw if the base ever delivered something else. Filtering quietly drops non-Uri items, which is acceptable here because only URIs can be shown. The existing loop that caps the list at 5 keeps working on the filtered list. An all-non-Uri pick simply adds nothing. The adapter callbacks become property assignments, onAddClick = { launchPicker() } and onPhotoClick = { … }, with the same bodies. I still need to check that the adapter's onPhotoClick lambda passes the index the body expects.

Tests should pin down several things. The counter colour must flip exactly when the length goes past 255. The save button must be the header message view and enable and disable as before. Picking more images than remain slots must add only up to five in total. A mixed list containing non-Uri entries must contribute only the Uri ones.